On the My screen, the line under the user's name shows the org name and department joined by " - ". When either value is missing, the text "null" appears in its place. A missing part should be left out, along with the separator, so the line never shows "null" or a dangling dash.

In the my fragment's user-info binding, tv_dept is set by plain string concatenation of userInfo.getOrgName(), " - " and userInfo.getDepartment(). Java turns a null reference into the literal "null", so a user with no org or no department sees "null - Sales" or "Acme - null". An empty string gives "Acme - " or " - Sales". The existing comment even says this is how it renders.

I'll normalize each part with TextUtils.isEmpty, so null and empty both become "". Then I add the separator only when both parts are non-empty. That covers the cases: both present gives "Org - Dept", one present gives just that one, and neither gives an empty line. Whitespace-only values still count as present, because TextUtils.isEmpty doesn't trim them. I'll replace the old comment to describe the new behavior. A test should check all four null/empty combinations and confirm no "null" and no lone " - " ever appears.